In the message dialog, tapping the retry button or the close icon does nothing. The click handler checks for button ids that the dialog's layout probably no longer uses. Retry should run the dialog's callback and log the event, and close should take its own path, as before.

In case 13 of `ClickDispatcher`, the handler reads the clicked view's id and compares it with `R.id.okayButton` and `R.id.cancelButton`. On the first match it calls `dialog.callback?.onDone()` and may log an event through `EventLogger.eventNameFor(dialog.kind)`. On the second it reads the context and `EventLogger.sourceEvent` for a dismissal-style path. The dialog's views are probably `btnRetry` and `ivClose` now, so neither comparison ever matches and both taps fall through silently.

I want the smallest fix: compare against `R.id.btnRetry` and `R.id.ivClose` and leave both branch bodies as they are. I'll still confirm that the `MessageDialog` layout really defines those ids and wires this dispatcher to them, and that nothing else expects the old ids. A test should tap each view and check that retry calls `onDone` and close takes its own branch without calling `onDone`.